MainActivity does not build against the rest of the app. It looks up every view through `R.id_2`, and it takes its back-press callback and its activity helper from packages that no longer match the project. The newer screens, such as the web view and category details activities, use `R.id`, `utils.ActivityUtils` and the back callback in `com.bumptech.glide`. MainActivity should point at those same classes so that it compiles and still finds all its views. Its toolbar, navigation, dialog and back behaviour should stay exactly as they are.

MainActivity's onCreate wires up the whole main screen with findViewById calls: the coordinator and app bar, the bottom and floating navigation, the view pagers, the search bar, and the exit dialog with its buttons. Every one of those lookups goes through `R.id_2`. The same holds for the snackbar anchor in showSnackbar and for the banner lookups in the methods that show and hide the dialog. The activity also imports `androidx.activity.f0_2` for the back callback it registers with `getOnBackPressedDispatcher().a(this, new f0_2(this, 12))`, and `qq.ActivityUtils` for `runDelayed`.

The activities around it follow a different convention. ActivityWebView and ActivityCategoryDetails take their ids from `R.id`, their helpers from `utils.ActivityUtils` and their back callback from `com.bumptech.glide.f0_2`. That `f0_2` is a switch-based callback whose kind number picks the behaviour, and it imports MainActivity among its targets. So MainActivity probably fails to compile because it refers to a generated id class and to two classes under package paths that the rest of the project no longer uses. The fix is to bring its references in line with the code that already builds.

I keep the change to imports and qualifiers and leave the logic alone. The view names stay the same; only `id_2` becomes `id`, so each lookup targets the same view name as before. I also keep the kind number 12 on the back callback. It would be tempting to register an inline callback here, the way ActivityCategoryDetails hands lambdas to its sort button. But the sibling activities all go through `f0_2` with a kind, and I want MainActivity to stay uniform with them. I do need to check that the `f0_2` switch in `com.bumptech.glide` actually has a case for 12 that casts to MainActivity and does what the old callback did, which is presumably opening the exit dialog. If it doesn't, back would either do nothing or cast the wrong type.

Most of the lines I touch are the `R.id` references, and I should make sure I don't miss any. The main targets are onCreate, showSnackbar and the two dialog methods. `R.layout`, `R.menu`, `R.color`, `R.drawable`, `R.dimen`, `R.string` and `R.mipmap` are already unqualified, so they stay as they are. Each id still has to exist in the main layout under the same name: `lyt_floating_navigation`, `custom_dialog_layout`, `native_ad_view`, `navigation_bar_view` and the others. Otherwise findViewById returns null and the screen crashes when it starts instead of at build time. `utils.ActivityUtils` also has to expose `runDelayed` with the same signature the old class had; I still need to confirm that.

I leave some things as they are even though they look odd. `bottomNavigation` is looked up twice, and its label mode is set twice. The dialog buttons get their actions from their listener ids, and the existing comment warns that reordering those lines swaps the actions, so I keep their order. The other imports such as `q0.x1_2`, `qb.e_2` and `rb.n_2`, and the qualified `jb.f_2`, still need a look to confirm they resolve. Other files probably need the same package fix, and those are handled separately.

For verification, the first check is that the module compiles with MainActivity in it. After that, a launch test should pin down that the main screen inflates and that each looked-up view is non-null and of the expected type, particularly the floating navigation and the exit dialog views. The test should also confirm that pressing back runs the MainActivity branch of `f0_2` and shows the dialog rather than finishing the activity. It should also check that the banner layout becomes hidden when the dialog shows and visible again when it hides.